The canvas component no longer compiles against the current drawing and palette APIs. A drawing registered on the canvas gets the raw Compose DrawScope, but drawings now expect the project's 2D graphics context. The palette is fetched through a getter call that is no longer how the provider exposes it. The canvas's width and height properties return the underlying canvas dimensions, which are not Doubles. The canvas should build again, render drawings through the proper graphics context and report its size as Doubles, with no change in what it draws.

In CPCanvas the anonymous layer's render passes the DrawScope straight to d.draw together with the canvas width and height. When a layer is created for the AlphaBlended, Opaque or Print rendering modes, its colour comes from paletteProvider!!.getPalette().getColor(1.0). The width and height getters return canvas.width and canvas.height as they are. All three no longer line up with their targets. The drawing's draw method now takes a graphics context and not a DrawScope. The provider probably exposes palette as a Kotlin property now; the new DirectSwingLayer reads paletteProvider?.palette, which supports this. The underlying canvas dimensions are evidently integers, while our open properties are declared Double.

The fix is small. I wrap the DrawScope in a CPGraphicsContext2D at the render call, which means importing it. I could change the drawing interface back to accept a DrawScope, but the graphics context is the shared abstraction, so I adapt at this boundary only. I switch the three palette lookups to the property and keep getColor(1.0), so every mode gets the same top-of-palette colour as before. For the size I convert with toDouble() rather than change the declared type of width and height, because they are open and subclasses and callers depend on Double. The null-check on g stays, so a missing DrawScope still draws nothing.

The remaining !! on paletteProvider will still throw if no provider is set for the buffered and print modes, the same as today. For tests, a render through the anonymous layer should hand the drawing a context of the canvas's size. Each rendering mode should pick up palette colour 1.0.